Many `findViewById` results across the app are still explicitly cast to their view type, as in `ReadMsgPopup` where the edit field is cast to `EditText`. These casts are now redundant, add noise, and trigger lint warnings. The project wants them cleaned up everywhere, with no change in behaviour.

In `ReadMsgPopup` the popup inflates `pop_read_msg` and then assigns `mMsgEdit` from `contentView.findViewById(R.id.read_msg_edit)` through an `(EditText)` cast. With a compile SDK that declares `findViewById` generically, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check, since the inferred type still makes the compiler insert the cast. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same pattern appears in many other classes: fragments, adapters' view holders, activities and `DialogUtil`. I'll sweep them all in one pass rather than leave the style mixed. This relies on the compile SDK being new enough for the generic signature, which probably needs a check. Only assignments to a typed target can drop the cast. Any call chained directly onto `findViewById`, such as the `setOnClickListener` call here, needs no cast and stays as it is. No new test is needed beyond the build compiling and the existing screens inflating as before.